ChatContactTabFragment keeps its reward content in a static field. Every instance therefore shares whatever the latest newInstance call set, and a fragment the system recreates loses its value. Each tab fragment should keep its own reward content, also across recreation, so forwarding sends the intended text.

Right now newInstance puts only EXTRAS_NOTIFY in the arguments bundle and writes rewardContent into the static mRewardContent. That causes two problems. A second newInstance call overwrites the value for every live instance. After process death or another recreation, the fragment is rebuilt from its arguments without newInstance running, so the static field holds stale data or null. The fix follows the pattern the class already uses for EXTRAS_NOTIFY: put the content in the same bundle under "reward_content", make the field an instance field, and read it in onCreate with getArguments().getString. It has to be read before the child transaction there builds the child fragments, because they probably use it.

The same static-field pattern exists in the sibling contact fragments, and they need the same treatment. Because the value can now come back null, the isEmpty checks in ChatContactFragment and ChatContactGroupFragment should switch to TextUtils.isEmpty. A test should create two instances with different content and check that each keeps its own. It should also recreate a fragment from its arguments alone and confirm that the content survives.